The `LocalMap` class declaration wraps its long list of implemented interfaces across two lines, and that formatting differs from the rest of the code. The interface list should sit on a single line. Which interfaces the class implements, and how it behaves, must stay exactly as they are.

Today `LocalMap` implements `CompositionLocalMap`, `NodeState`, `LocalValues`, `LocalsMap`, `CompositionLocals`, `LocalValueMap`, `ActivityResultTransforms`, `ProgressStateHolder`, `CompositionScope` and `iw1`. After `CompositionLocals` the list breaks onto a continuation line. The class holds a public final `map` field and a constructor that takes the runtime's `CompositionLocalMap`, and per its comment each method hands on to that map. The only thing I want to change is the layout. I will join the two lines into one declaration and keep the same ten interfaces in the same order. I could instead reflow the list differently, for example one interface per line, but joining it onto one line keeps the change smallest. I won't touch the field, constructor or methods.

This is a pure whitespace change, so there are no edge cases and no behavior to pin down with a new test. Existing compilation and tests should pass unchanged. The line is now long. If a formatter or line-length check runs over this file, it probably needs a look so it doesn't re-wrap or flag the declaration. The other files in this change still need their own review. I'm not assuming anything about them from this one.